The user module references RxJava through unreadable short names such as g.b.C, g.b.J, g.b.c.c_2 and g.b.m.b_2. Because of this, nobody can tell what the SecondView ticker does or which threads it runs on. These references should use the real RxJava 2 and RxAndroid types so the module is readable and maintainable again. Runtime behaviour must stay the same.

Today SecondView starts a one-second interval with C.interval(1000, TimeUnit.MILLISECONDS). It observes on g.b.a.b.b_2.a(), subscribes on b_2.b(), and subscribes an anonymous J<Long> whose onSubscribe takes a c_2. From the call shapes and the sibling HourView I read these as Observable, AndroidSchedulers.mainThread(), Schedulers.io(), Observer and Disposable. I will swap in those io.reactivex names and the android schedulers import.

I will keep the existing order, observeOn and then subscribeOn, so nothing changes in practice. The callbacks stay on the main thread. The comment says the subscription is never disposed, and onSubscribe stays empty. The same renaming runs across HourView, UserActivity's permission and compression chains, and the presenters' onSubscribe(Disposable) overrides. All of these have to move together so the module compiles against the real RxJava 2 artifacts, and I still need to confirm those dependencies are declared. Building the module is the main check. A small test could confirm that the flip view still advances once per second on the main thread.